The shared swipe-menu holder is used by many list screens through single-letter calls: a() registers a row, b() collapses every menu except one, and g() collapses all. These are hard to read and easy to mix up. Give them descriptive names everywhere they are used.

Every screen with swipeable material rows follows the same pattern on `swipeLayout` (or `swipeToActionLayout`). It calls `a(materielNum!!, swipe)` when binding a row. It calls `b(materielNum!!)` from the menu listener's `b` callback so only that row's menu stays open. It calls `g()` after a row is removed from the backing list and `notifyItemRemoved` has run. Nothing about `a`, `b` or `g` says which does what. I plan to rename them on the holder to `bind`, `closeOtherThan` and `close`. Behaviour does not change, so the `materielNum!!` calls still throw on a null key, as the comments already warn.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes this activity, the warehouse base class, and the purchase, project, delivery-check, ET, BO, borrow and warehouse-in screens. I also need to check anything else that calls the holder. The listener interface's own `a`/`b`/`c` names are unclear too, but I am leaving them for now. A compile of all modules is the real check. Beyond that, a quick manual swipe-open, swipe-another and delete on one screen confirms nothing shifted.